The direct chat screen misbehaves when events arrive before its history has loaded. For example, if storage permission is missing, the history list never gets built. A "refresh" or "delete checked" event then makes the subscriber throw, and EventBus logs the failure. Stopping the screen also fails to clear the sticky event it actually receives, so a stale one can be delivered again on the next start. The history list is assigned from the background thread, and the contacts cursor opened for picked numbers is never closed. These events should be ignored quietly until there is a list.

The fragment subscribes to SimpleEvent and reacts to two ids. On 1993 it calls adapterList.getfunction(false). On 154567 it calls deleteCheckedIteam() and then changes the id to 17717, so the next check in the same call reloads the list. Both paths assume adapterList exists, but adapterList is only created in the AsyncTask's onPostExecute. When storage permission is refused, history is never loaded and adapterList stays null. Posting either event then throws inside the subscriber, and EventBus catches and logs it. I'll guard both branches on adapterList != null. Because the 154567 branch is skipped entirely, the id is probably never switched to 17717, so no reload is attempted either. That is what I want when there is nothing to reload.

onStop looks up and removes a sticky MessageEvent, but the subscriber consumes SimpleEvent. So the sticky that matters is never dropped and can be redelivered after restart. I'll switch the lookup and removal to SimpleEvent and drop the now unused MessageEvent import. I should check whether anything still posts a sticky MessageEvent that this fragment once relied on.

In doInBackground the task writes mMap directly, first to an empty list and then to the fetched, reversed list. That field is shared with the main thread: deletes mutate it because it is the adapter's data. Assigning it off the main thread races with any delete running in the meantime. Instead I'll build a local list in the background and set mMap = result in onPostExecute, right before the adapter is created on that same list. That keeps the invariant that mMap and the adapter share one list.

When a contact is picked, the cursor over ContactsContract.Contacts is queried and moved to first but never closed. As far as I can tell it isn't read afterwards, since the number comes from the picked phone URI. I'll close it straight after moveToFirst, though I should confirm nothing later uses cur. For the test, take the permission-denied case where history() is null. Post SimpleEvent(1993) and SimpleEvent(154567), idle, and assert the "EventBus" log tag is empty, which shows no subscriber exception.